The generated binding classes load drawables and set text through several overlapping helpers. This file goes through `app.res.Drawables` and `app.text.TextViewBindings`. Other bindings use `resource.Drawables` or `imageutils.ImageViewBindingAdapter` for drawables, and `textutils.TextBindingAdapter` for text. Having parallel helpers that do the same job makes the bindings harder to read and maintain, and it keeps us from retiring the old utilities. The chip item binding should use the shared drawable utility and the shared text binding adapter that the rest of the bindings are moving to. Its behaviour must stay exactly as it is.

Right now `ChipItemBinding` builds four drawables through `Drawables.getDrawable` from `app.res`. One is the subtitle background, chosen by `isChecked` between `round_chip_solid_ff7b30` and `round_solid_transparent_stroke_white`. Two are the `placeholder_artist_profile` placeholders for the avatar and badge image loads. The last is the `close_p5` icon that `AddressMapper.setDrawable` puts on the title view with 18 as its size argument. It also sets the subtitle and action text through `TextViewBindings.setText` from `app.text`. Nothing about these calls is broken. The issue is that the same operations exist under several names across the bindings, and this file still uses two of the older ones.

The sibling bindings being updated alongside this one settle on `drawables.DrawableUtils` for drawable lookup and `textutils.TextBindingAdapter` for text. So I am swapping only the imports and the call owners here. Every argument stays as it is: the context source, the resource IDs, the checked/unchecked selection, the `true`/`false` final flags on the two `loadImage` calls, and the 18 passed to `setDrawable`. The SDK 21 gate on tinting, the visibility bindings and the throttled click listener on `titleView` remain unchanged too. I am not folding this into a larger refactor of the binding logic. The goal is a mechanical migration that matches the other files, not a behaviour change.

What needs checking is whether the replacements really are drop-in. `DrawableUtils.getDrawable(Context, int)` should return the same drawable the old helper did, including how it resolves tinted or vector resources, and it should have the same nullability. `TextBindingAdapter.setText(TextView, ...)` must accept the same argument type as `TextViewBindings.setText` and treat null or empty strings the same way. I also need to keep it apart from `TextBindingAdapter.bindText`, which another binding uses for a different purpose. The other files here also switch away from `resource.Drawables` and `ImageViewBindingAdapter.getDrawable`. I should search for remaining callers of `app.res.Drawables` and `app.text.TextViewBindings` before deciding whether those helpers can be deleted. Any layout XML binding adapters that reference them probably need a look as well.

A test should render the chip in both checked and unchecked states. It should assert the background resource and the text colour, and confirm that the avatar and badge receive the profile placeholder. It should also check that the subtitle and action text match the model values, including a null title, and that the close drawable is attached to the title view after the initial binding pass.